The comment-deletion code refers to its listener and request as "like" objects, as if it were copied from the like feature. Anyone reading the delete flow, or the failure notifier and fade-out it triggers, is misled about what the code does. The names should say deletion. Behaviour must stay exactly the same.

CommentListDeleteRunnable keeps its CommentListDeleteClickListener in a field called likeListener. It reaches through that field to the adapter's activity, the list view and the comment id. It then calls ApiClient.deleteComment and posts either CommentListDeleteFailureNotifier or CommentFadeOutRunnable to the UI handler. The name probably comes from the like handler this was modelled on. I rename the field and constructor parameter to deleteListener and leave the logic alone.

The field is package-visible, so other classes read it through chains. CommentListDeleteFailureNotifier holds the runnable as likeRequest and reads likeRequest.likeListener. CommentFadeOutRunnable does the same. CommentFadeOutListener goes through fadeRunnable.likeRequest.likeListener. I have to rename those holders to deleteRequest and update every chain in the same pass, or compilation breaks. I could keep a deprecated alias field instead, but that would leave the misleading name in place. A project-wide search for the old names should come up empty afterwards. No logic changes, so a test only needs to pin down current behaviour. A failed delete should still show the result message. A successful one should still remove that exact comment object, with or without a visible row to fade.